Loading a roadbook file or a PMM stages file leaves the previously opened binary file handle open. Repeated loads leak handles and can keep files locked. The stages list can also hold entries from the previous file. Each load should release its file when done, including on errors, and start with empty reference and stage lists.

In LerArquivo_RoadBookParaRAM the static rnd is set to null without being closed, so any handle from an earlier load is dropped but stays open. I close rnd first when it is non-null, then clear it as before. In LerArquivo_TrechosTipoPmmParaRAM, once rnd is checked for null, the long parsing body runs and then returns. It can exit early with error codes such as CTE_ERROR_TAGx, or throw, and none of these paths close the file. Wrapping everything after the null check in try/finally that calls rnd.close() covers all of them with one statement. Adding a close before each return would be much easier to get wrong.

That routine clears listaRegRef but not listaRegTrc, so I clear both inside the try. The local vetArrayMD5GeralLido also shadows a field of the same name, which probably keeps the MD5 that was read out of the field. I assign the field instead. A test should load the same file twice, check that the list sizes do not grow, and check that the file can be deleted after both a successful parse and an error return.